The pending-payment list adapter refers to RecyclerView's view holder type as RecyclerView.b0_2, a name that does not match the library's public API and leaves the adapter hard to read and to build against. The adapter and its view holder should use the standard RecyclerView view holder type so the code reads plainly and stays consistent with the rest of the project.

Right now PendingPaymentViewHolder extends RecyclerView.b0_2, and both onCreateViewHolder and onBindViewHolder declare that same type in their signatures. The name is unclear and is not RecyclerView's public ViewHolder, so overriding the adapter callbacks against it is fragile. I can see the same kind of rename going on nearby: the handler code that holds the list adapter is moving from RecyclerView.e_2 to RecyclerView.Adapter. So the fix here is to refer to RecyclerView.ViewHolder in all three places and keep the adapter's types in line with that.

I am only changing type names. The bodies stay the same: the null check on the parent, inflating payment_pending_list_item, the cast to PendingPaymentViewHolder and the lookup of the PendingPaymentItem. The class still extends v. That parent type is unclear and probably needs a look later to check that the overridden signatures match it once ViewHolder is used. A build that compiles the adapter, plus a simple binding test that creates and binds one row, should pin down that the overrides still resolve and that the holder cast still works.